When the OTP window closes and runs its caller's procedure with the entered code, a non-fatal error in that callback escapes and stops the flow. A common case is a callback name that no procedure resolves. The user should get an information message with the error text and the app should carry on.

Right now, after validation, GWDFFEN_OTP closes itself with WDAPIFenetre.ferme() and then calls WDAPIVM.executeThreadPrincipal with vWD_p_procedure and the code vWD_sCode, with no guard. The procedure name comes from the calling window and is probably that window's full name plus a suffix. If that call raises a WDErreurNonFatale, nothing catches it and it goes up the stack. The window is already closed by then, so nothing on screen explains the failure. An unresolvable name is probably one cause.

I wrap only the callback call in a try and catch WDErreurNonFatale specifically, so fatal errors still propagate. In the handler I show erreur.getMessage() through GWDCPCOL_JAVA.fWD_info as a WDChaineU. I need the WDErreurNonFatale import. The tests check the callback name FEN_OTP is given and then call each caller's procedure directly. A test could also pin down that an unresolvable name leads to an info dialog rather than a crash.